In the searched-cars list, rows sometimes show the team ("đội xe") or the update time of a different car. This happens when a car has no team or no update time and its row reuses a view. Those fields should be blank for such cars, so that users do not read another vehicle's details.

In CarSearchedAdapter's bind logic, holder.doiXe gets a gray span text only inside a conditional branch. holder.timeUpdate gets text only when carSearched.getUpdateTime() is not null. RecyclerView recycles ViewHolders, so when the condition fails the TextView keeps whatever the previous item bound. That is the cause of the stale team and stale time appearing on unrelated rows. Other fields such as ngayTao and txtOwnerPhone are set unconditionally, so they don't suffer from this.

The simplest fix is an else branch that sets each of the two fields to an empty string. I could hide the views instead, but then I'd have to restore visibility in the other branch, and the layout might shift. Clearing the text keeps the layout stable. I should also check other conditional bindings in this method, like the isCamera branch, for the same pattern. A test should bind an item that has a team and an update time, then rebind the same holder with an item that has neither, and assert that both TextViews are empty.